In the privacy settings dialog, quickly tapping the do-not-disturb row several times starts several background push-configuration calls at once. They can finish in any order, and each one flips the switch, so the switch and the server-side push setting can end up disagreeing. Tapping the row while a change is still in flight should do nothing, so that the switch always matches the last setting that was actually applied.

Today every click on the do-not-disturb row, once past the early-return checks, spawns a new Thread. The thread reads switchClosePush.isChecked(), calls the SDK to enable or disable offline push (disable uses 0 and 24), then posts to the UI thread to invert the switch, or shows the "设置失败，请重试" toast on an exception. Nothing stops a second click before the first thread finishes. Both threads read the same stale checked state, both make the same SDK call, and both post a flip, so the switch toggles twice and lands back where it started while the server has changed.

I want a simple in-flight guard: a volatile boolean field in the fragment, checked and set on the click, which runs on the UI thread, so plain check-then-set is enough. The background thread does not need synchronization beyond visibility. The flag has to be cleared on every exit path: the early return when switchClosePush is already null, the success runnable, and the failure runnable. Otherwise one bad path leaves the row dead for good. Disabling the view itself is an option, but the bindings can be cleared while the thread runs, and a field is simpler to reason about.

The success runnable also needs a null check on switchClosePush. The view may be torn down between the SDK call returning and the UI post running. The flag must be cleared before that check. A test should tap twice in quick succession and confirm there is one SDK call and one flip. It should also confirm that after a failure the row responds to taps again.